Chat avatars break when the avatar value is already a full URL that happens to contain "images" or "/users", for example an absolute link under an images path. The base URL gets prefixed onto it, producing an invalid address, so the picture fails to load. Absolute URLs should be used unchanged.

Right now getImageUrl checks for "images" or "/users" first, and because the first match wins, any avatar string containing either substring gets Utils.getBaseURL(context) prepended. That happens even when the string already contains "http" or "www". So an absolute URL like one pointing at an images folder ends up with a second host glued onto the front. The "http"/"www" branch is never reached for those values. I could reorder the branches so the absolute check comes first. Instead I'll guard the relative-path branch so it only fires when neither "http" nor "www" appears. That keeps the existing order and the doc comment's "first match wins" framing, and it leaves the other two branches as they are. I'll update the comment to say that "images"/"/users" gets the prefix only without "http" or "www".

Edge cases: a relative "/users/..." path still gets the base URL. An absolute URL with "images" now falls to the unchanged branch. A plain "a.png" still gets the image base URL. A null user or empty avatar still yields "". Tests should cover each of these, especially an http URL containing "images" coming back unchanged.